The shared test launcher should start the app fresh on every call. Today, singletons built by an earlier test survive into later ones, so a test that sets premium or other state before launching can end up checking a stale object instead of the fresh start it expects.

StartApp.launch builds EntryActivity from a launcher intent and follows it into StickerPackListActivity. It does nothing about static state. Robolectric probably keeps static fields alive between tests that share a classloader, so BillingManager.instance and the singleton held in g.a.a.a.g (its role is unclear from the name) still point at objects made under an earlier test's preferences. A test like premiumUserSeesNoAdsAndNoLocks writes "premium_content_billed" and then launches, so it needs the singletons to be rebuilt from those preferences.

Clearing both fields at the top of launch, before the activity is built, mimics a new process. Doing it here means every test that uses launch gets it, including the worker test, without each test repeating teardown. I still need to check that both fields are plain, assignable, lazily created statics and that nothing else caches them. Tests should pin that a premium launch after a non-premium one shows no ads and no locks.